In the GS result fragment, the list that holds every child of the container before the drawing-numbers view is built is called `numbersTVs`. It does not hold number text views. It holds all the container's children. The misleading name makes the detach-and-reattach logic harder to follow, so the list should be named for what it holds.

When a drawing has numbers, the code records every child of `view`. It then constructs `DrawingNumbersGS` with `view` as its container, which clears the container and inflates the layout into it. After that, it puts all recorded children except the last back at their original indices. The list holding those children is named `numbersTVs`, as if it held number TextViews. It actually holds arbitrary child views, and the existing comment already calls them "children". I'm renaming it to `children` to match the comment. This goes with the clearer names elsewhere, such as `container` in place of `viewTag` in `DrawingNumbersGS` and `mainNumbers`/`extraNumbers` in `ResultFragmentEJ`.

Behaviour must stay exactly the same. The loop bound `children.size() - 1` still leaves out the last child, and each re-added view keeps its index `v`. The variable is local to this method, so nothing else depends on its name. No new test is needed. Existing coverage should simply still pass.